The project imports the Failure/Outcome/Result/Success result types from several different packages, and some imports point to packages that look placeholder-like. Every file should use the one app.result package. This file also has to import Note from the room models package, so that all files agree and the build resolves.

This file imports Failure, Outcome, Result and Success from an outcome package. Other files get the same names from outcomes, result and app.outcome. Because of that split, the result types are not one family of classes across the project. A Failure made in one place is probably not the same class another place checks against, and some of these packages may not resolve at all. The target is app.result, which the other files are also moving to. That makes these four imports a simple swap, with no need for aliases or wrapper types. The Note import also moves, from app.graphql to au.com.veldeza.app.propertymanager.service.room.models.

I need to check whether any code in this file uses Note as the GraphQL type, since NoteData and NoteData2 still come from app.graphql. A field access or constructor that only matches one of the two would break here. The kotlin.jvm.internal.Lambda import already points to the real package, so it stays as it is. Any other file that still imports outcome.* needs the same fix. For testing, the main check is a compile with no unresolved imports. After that, a quick check that a Failure returned from this file is recognised as app.result.Failure wherever results are matched.